The script-events test walks the hero with fixed step counts. If the hero moves a different distance than expected, the test never reaches the village head's trigger tile or the door at column 18, row 8, and it fails or hangs. The walking should aim for actual positions, so the test passes however far each step moves the hero.

Right now the first approach is a single Emulator.walk(56, 6), which assumes six steps down put the hero in the right row. After that a loop walks direction -4 until posX reaches 160. For the second map, the test does walk(-4, 4) and then walks 56 until posY reaches 8 * 16. Those fixed counts depend on how far one step moves the hero, and that can change.

I'll swap each fixed count for a loop on the hero's real coordinates. First, walk 56 one step at a time until posY reaches 60. Then, at the door, walk -4 until posX reaches 16 * 16, and walk 56 until posY reaches 8 * 16 - 4, so the hero stops when it touches the door tile rather than one full tile in. The risk is a loop that never ends if a wall blocks the hero. The target coordinates need checking against the map, and a test run should show the hero reaching the trigger, the trigger removed, and the map changing.